Our button dialogs and message dialogs can only be shown from the JavaFX thread. New background tasks, such as adding compounds to the library or exporting a pack, need to ask the user something mid-run. The dialog should block that worker until the user closes it, then hand back the result and whether it was cancelled.

Today `ButtonDialog.show()` builds the stage through `FxThreads.runOnFx`, then calls `stage.showAndWait()` directly on whatever thread it was called from. Off the FX thread that call is invalid. The existing comment also says the code relies on the stage having been built synchronously. I'll keep the direct call when `FxThreads.isFxThread()` is true. Otherwise I'll wrap it in `FxThreads.runAndWait`, so the worker still blocks until the dialog is hidden. The lambda reads `stage` when it runs on the FX thread, not when it is created. So if `runOnFx` queues the build off-thread, the build probably runs first, given FX queue ordering; that needs a look. `MessageDialog` has the same `messageStage.showAndWait()` problem and gets the same branch.

Callers of these tasks expect JavaFX-style names, so I'm adding `showAndWait()` as an alias of `show()` and `wasCancelled()` as a wrapper over `isCancelled()`. Tests should open a dialog from a plain thread and check three things: the thread blocks until a button closes it, `getResult()` matches that button, and FX-thread use behaves as before.